Two date helpers give wrong results. The day-difference calculation can come out one day short when the span crosses a daylight-saving change, because a "day" in that span is not exactly 24 hours. The time-range formatter, when the range spans different days, prints the same month and day on both sides. The range text should show each end's own date.

The day-difference method parses both strings through a Calendar, takes the millisecond gap, and divides by 1000*3600*24 using integer division, which truncates toward zero. If the interval includes a DST transition, the gap is an hour short or long of whole days, so 2020-03-08 to 2020-03-09 in an affected zone could truncate to 0. I will do the division in floating point and use Math.round, which absorbs an hour of drift either way. Negative gaps still come out symmetric, so the sign convention of sdate minus date holds; I'll update the comment to say it rounds. A test should cover a span across a DST boundary in a zone that observes it, plus the existing 4 and -4 examples.

In the formatter, the else branch builds both halves from the single `date` Calendar. Unlike the other branch, it probably never parses `begin` here, so it relies on whatever `date` holds. I will parse `begin` into `date` and `end` into a separate Calendar using `dateMinuteFormat`, catching ParseException the same way the sibling branch does. A test should check that a range from one evening to the next morning shows two different dates.